The H264Decoder's output polling calls RxJava through short, unclear names like d_2, g, d and b_2. Its disposable handle uses the same kind of names. Other classes in the app, such as NativeITM, StartActivity_ViewBinding and BottomItem, have the same problem with RxJava, ButterKnife and the support library. That makes the code hard to read and tied to library symbols nobody recognizes. The polling should be written against the real RxJava API and keep the same behavior: check roughly every 10 ms, skip while there is no codec, and stop cleanly.

Right now startPolling first calls stopPolling. It then builds a 10 ms interval stream with d_2.a, filters it with an anonymous g whose a method returns codec != null, and subscribes with a d whose a method calls drainOutput. It keeps the result in a field typed a.a.b.b_2. stopPolling checks that the handle is non-null and that s_() is false, calls a(), and only then clears the field. From how they are used, these map to Observable.interval, filter with a Predicate, subscribe with a Consumer, and a Disposable's isDisposed and dispose. I'll swap in the io.reactivex imports and rename the overridden methods to test and accept. Otherwise the anonymous classes won't override anything. Replacing the names one for one keeps behavior identical, which I prefer over reworking the lifecycle. No scheduler is set, so drainOutput probably keeps running on the interval's default computation thread, as it does now.

One edge case to keep in mind: stopPolling clears the field only when the handle is not already disposed. An already-disposed handle is left in place, but that is harmless because startPolling overwrites it. The other classes get matching renames too: Observable.just with observeOn(AndroidSchedulers.mainThread()) in NativeITM, Utils.findRequiredViewAsType in the view binding, and DrawableCompat.setTint in BottomItem. The RxJava 2, RxAndroid and ButterKnife dependencies still need a look. A test should pin down three things: drainOutput is not called while codec is null, stopPolling ends the ticks, and calling startPolling twice leaves only one subscription running.